The draw and click helpers that MultiActionFunction relies on sit at file scope, after the class. The worst of them is a private operator invoke on Size. It exists so that context.size() reads the draw context's size, but it makes every Size value in the file callable, which is far broader than intended. The sibling MultiActionLambda class has the same problem with its haptic and analytics helpers. Each class's helpers should belong to that class alone, and reading the context size in call form should work only on the draw context. Drawing and click behaviour must stay exactly as it is.

After MultiActionFunction there is a set of private top-level extensions: NodeDrawScope.canvasScope, DrawScope.center(), Size.invoke(), DrawContext.canvas(), a pivot-first ScalingTransform.scale, Matrix.setFrom(FloatArray) and ClickModifiers.clickableDefault. Each one lets the class body call a member in a slightly different shape. They apply to the whole file, though, and Size.invoke is an operator on a common value type, so any Size expression followed by parentheses quietly resolves to it. I want each helper visible only where it is used.

My plan is to move them into the class body as private member extensions. The class instance becomes the dispatch receiver, so calls inside MultiActionFunction resolve as they do now and nothing outside the class sees them. I'll also replace the Size operator with a narrow extension on DrawContext that returns its size property. The call site still reads context.size(), but now only a DrawContext can be called that way. I could keep the top-level functions and only rename the operator, but that would leave the file scope crowded. MultiActionLambda gets the same move for its perform and track helpers, so the two classes stay consistent.

Several points need checking. DrawContextUtils stays a top-level object and sets context.size as a property, so it should not depend on any helper I am moving, but I will confirm that nothing else in the file calls them outside the class. Inside the bodies, scale(scaleX, scaleY, pivot), setFrom(Matrix) and clickable(...) must still reach the real members and not the wrapper. Members take precedence over extensions, and the argument types or names differ, so no wrapper should call itself. I also need to be sure that no other Size value in the file was being invoked through the old operator, because that call would stop compiling.

For tests, the file must compile, and the behaviour must match what it does now. The draw path should scale the canvas around the same center and restore the canvas and size afterwards. The click modifier should still fire onClick with the same enabled flag and label. In MultiActionLambda, the haptic REJECT feedback and the analytics event should still fire.